Our Robolectric tests check whether the app played a given raw sound by building a media DataSource from an android.resource URI. Each test file does this by hand, and one test keeps a private helper for it. The check should read simply as "was this raw sound played", be written once, and be shared by every test.

In DriverStatusTest, the cancelled-ride check builds a DataSource with DataSource.toDataSource from the application and a Uri of the form android.resource://packageName/rawId. It then waits until that DataSource appears in host.sounds. DriveJobsTest keeps its own private sound(rawId) helper that builds the same URI. So the same recipe exists in at least two places, each with its own Uri and DataSource imports. If the way the app hands sounds to the media player changes, every copy has to change with it.

AppHost already owns the sounds list, so the lookup belongs next to it. I'll add played(rawId) to AppHost, building the DataSource from RuntimeEnvironment's application. I'm not keeping a per-test helper, because that is the duplication I want to remove. Then I'll switch DriverStatusTest and DriveJobsTest to host.played(...) and drop the Uri and DataSource imports they no longer use. The behaviour should stay the same. The check is still membership in sounds, compared by DataSource equality, so the existing assertions for the drive_cancelled_female, passenger_added_female and second_ride_cancelled_female sounds keep pinning it down.